The members injector for ExploreActivity keeps the UrlNavigator provider in a field and constructor parameter named appSettings. That name says nothing about what the provider supplies or where its value goes, which is activity.internalBrowser. Anyone reading or debugging injection for this activity has to lean on the doc comment to work out what the provider is for. The name should describe what the provider delivers. Behaviour, the public create signature's parameter types and the injection order should all stay as they are.

Today ExploreActivityMembersInjector stores two providers. One is fragmentInjector. The other is a Provider<UrlNavigator> called appSettings, and injectMembers assigns its result to activity.internalBrowser. The doc comment on that field already says this. The name itself still points toward some settings object, which is misleading. The other injectors in this package had the same problem: ExploreFragmentMembersInjector had a viewModelProvider that supplies a presenter, now named presenterProvider, and ExploreViewModelFactory had fields whose names didn't match their types. So I'm bringing this one in line with the same naming approach.

I'll rename it internalBrowserProvider. That follows the "xProvider" style used elsewhere (presenterProvider, adapterProvider, categoryRepositoryProvider) and ties it to the internalBrowser field it fills. An alternative would be to name it after the type, something like urlNavigatorProvider. I prefer naming it after the destination, because the doc comment and the injectMembers body are written in terms of internalBrowser. The rename covers the field, the constructor parameter and its assert, the create parameter, and the get() call. The doc comment can stay as it is, since it already talks about activity.internalBrowser.

Nothing changes at runtime. Parameter order and types stay the same, so callers of create or the constructor that pass arguments by position are unaffected. Java parameter names aren't part of the call contract. The order of assignments and the comment about a throwing provider leaving fragmentDispatchingAndroidInjector already set still hold. If there is a test, it should pin down that injectMembers assigns fragmentDispatchingAndroidInjector and internalBrowser from the right providers, in that order. I still need to grep for any reflective or string reference to appSettings.